Analytics calls are spread across the app through the old AnalyticsUtils helper, and they use a mix of entry points: onEvent, report and track. We want every tracked UI event, including SEND_PWD_SUBMIT on the send-password screen, to go through one statistics utility with a single event method. That keeps event reporting consistent and lets the old helper be retired.

Right now SendPwdActivity imports cn.lorbevio.base.utils.AnalyticsUtils. Its submit button's SafeClickListener calls AnalyticsUtils.onEvent(AnalyticsEvents.SEND_PWD_SUBMIT, null) in onNoMoreClick, just before submit(). Across the project the same helper is reached through onEvent, report and track, so one analytics concern has several names. I'm replacing each of them with StatisticUtil.onEvent, which keeps the same event constant and null second argument. In this file that means swapping the import and the one call. The call keeps its place ahead of submit(), so when the event fires relative to submission does not change.

Other classes get the same swap, including DoorCardDeleteListener and the dialog callback in UserInfoActivity. The call sites using report or track need the most care, because they change method as well as class. Keeping AnalyticsUtils around as a thin wrapper would only keep the split alive, so I'm moving every caller over. A test, or at least a grep and a build, should confirm that no AnalyticsUtils references remain and that tapping submit still records SEND_PWD_SUBMIT.